One-key offline download of reports misbehaves in several ways. Cancelling only rewinds the counter, so the download carries on and starts again from the first report. If the network drops mid-run, the run stalls and the completion callback never fires. The failure list can be incomplete when the completion callback fires. Default report parameters are never picked up. A report with sheets but no page data can crash. Cancel should actually stop the run, every run should finish with an accurate failure list, and default parameters and sheet page counts should be read correctly.

The download chain works like this. downloadLoop looks at loadCount. When every node has been handled, it resets the counter and calls allEndCallBack.complete(errorList). Otherwise it starts a request for the current node, and that request's callback.doWhenFinish() moves on to the next node. cancelDownload only sets loadCount back to 0 and shows a message. Any request already in flight still finishes, calls doWhenFinish, and downloadLoop picks up again from index 0. So cancelling quietly restarts the whole download. I want an explicit static cancel flag. cancelDownload sets it. downloadLoop checks it before anything else, and when it is set it only resets loadCount. It does not call allEndCallBack, because a cancelled run is not a completed one. doOneKeyDownload clears the flag next to errorList.clear(), so a later run is not blocked by an old cancel. Keeping the state in a flag seems simpler to me than trying to abort the in-flight request, because the chain already passes through downloadLoop between nodes.

The network-error branch has a similar gap. When isNetworkErrorWhenDownload() is true, it adds the current node's path to errorList, but it neither advances loadCount nor calls the callback. Nothing resumes the chain, so the completion callback never fires. I will advance loadCount while recording the path and then call callback.doWhenFinish(). The loop then visits the remaining nodes. If the network stays down, each of them probably gets recorded as failed in turn, and the run ends through the normal completion path with a full error list. That is the outcome the comment at the top of downloadLoop promises.

The failure handlers in the page, sheet and chart request callbacks all call callback.doWhenFinish() first and doWhenLoadFailed(node) second. doWhenLoadFailed probably records the node as failed; I still need to confirm it writes to errorList. If it does, a failure on the last node can advance the loop to completion, and allEndCallBack.complete(errorList) runs before that failure is recorded. I will swap the order in every one of these places so the failure is noted before the chain moves on. That includes the loadHasException branch in the chart loader.

getDefaultParams reads data.optJSONArray("parameters"). The payload most likely uses the key "parameter", so the array is always null and default parameters are never built. I will change the key. I still need to check it against a real response, because a wrong key fails silently here.

In the sheet handling, data.optInt("sheetTotalPage", 1) is called only after checking sheets. The cache write just above already guards against data being null, so data can probably be null there. In that case the sheet branch throws, so I will add a data null check to that condition.

Tests should cover these cases. After cancelDownload, a request that finishes late must not start node 0 again or fire the completion callback. A new run after a cancel must proceed normally. With the network reported unavailable, the run must still reach allEndCallBack, and errorList must hold every node path. When the last node's request fails, that node must appear in the list handed to complete. A payload with a "parameter" array must produce default params. Sheet data with a null page must not throw.